The PIN entry screen and its key handler take the lockout countdown as a `runtime.Countdown`. Call sites therefore have to wrap the Compose long state they already hold, for example `Countdown.wrap(lockRemaining)` and the same wrapping in the tests. Nearby pairing code passes timers and counters as opaque `v.Z_2`/`v.Y_2` types with cryptic `g()`/`h()` accessors. The wanted outcome is that these components accept the standard Compose long and int state types directly, so the state reads plainly and callers no longer need adapters.

Today `PinEntryScreen` holds `$attempts` as a `Countdown` and reads `getLongValue()` from it to decide whether a running lockout countdown overrides the error message. `PinKeyHandler` carries the same field. The caller already owns a `MutableLongState` (`lockRemaining`) and wraps it with `Countdown.wrap` only to satisfy these signatures. `HostPinWaiter`, `ConfigFetcher` and `RetryDelayWaiter` take `Z_2`/`Y_2` and call `g()`/`h()`, which are unclear names for get and set.

I'll type these fields and constructor parameters as `MutableLongState` (and `MutableIntState` for the retry count). The `getLongValue()` read in the screen stays as it is, because `MutableLongState` provides that accessor. In the Kotlin classes I'll replace `g()`/`h()` with `longValue`/`intValue` property access. The arithmetic stays the same: `coerceIn(0L, 900_000L)` in `HostPinWaiter`, the clamp at zero in `ConfigFetcher`, and the increment of the count in `RetryDelayWaiter`.

I'm choosing the standard types over keeping `Countdown` as a thin adapter because the adapter does no work of its own, and the primitive state types avoid boxing. Every constructor call site has to change together: `HostPinWaiterFn` passes `lockRemaining` directly, and `RulesTest` uses `mutableLongStateOf` and `mutableIntStateOf`. Other call sites probably still need a look. The tests should pin down that the lockout state is read through directly, that the countdown reaches zero and stops, and that the retry counter increments by exactly one.